The tests for the messages tab and for push handling each carry their own private copy of the same helper. It digs the conversation adapter out from behind the list's header and footer wrapper. The duplicate invites drift if the list's wrapping changes. There should be one shared definition that both test classes use.

MessagesTest and PushTest each declare a private static adapterOf(XListView). The two copies are identical. Each casts the list's adapter to HeaderViewListAdapter, takes the wrapped adapter and casts that to MessageAdapter. Both test classes already pull other helpers from TestServer by static import, such as waitFor and ACCOUNT. TestServer also holds list utilities for the same XListView, like the pull gesture built from touch events and the load-more footer text. So TestServer is the natural home for this helper, rather than a new utility class or a base class the tests would have to extend.

I move the method into TestServer as a public static. It needs the HeaderViewListAdapter and MessageAdapter imports there. Then I drop the private copies and the now-unused HeaderViewListAdapter imports from both test classes, and add a static import of adapterOf to each. The behaviour stays the same, so the call sites don't change, and no new test is needed. The existing assertions in MessagesTest and PushTest still go through the same cast chain and act as the check. PushTest may still use MessageAdapter elsewhere, so its import probably needs a look before removal.